The encrypted `request_data` body for the delete-collection request goes through `GsonUtils.toJson2`, while other code has its own JSON path. Every encrypted request should be serialized the same standard way, through `GsonUtils.toJson`. That leaves one serializer to maintain, and no call site drifts onto a variant helper.

Today the delete listener builds its params map, serializes it with `GsonUtils.toJson2`, encrypts the result with `CryptoUtils.encrypt`, and posts it as `request_data` to the delete endpoint. The same pattern repeats across many call sites: the adapters, `Host.post`, login, account update, correction, notification handling, call marking and VIP prices. Keeping two serializer entry points means any difference between them silently changes what the server receives. So I want every site on `GsonUtils.toJson` rather than patching `toJson2` to match. That swap is the whole change here; the encryption key argument, endpoint, response type and lifecycle binding stay as they are.

I still need to check that `toJson` produces the same JSON the server expects for these inputs. That covers maps with empty-string values such as "remark", the empty `HashMap` used for the price query, and the wildcard-typed map in `Host`, particularly null handling and key ordering. If nothing else calls `toJson2` afterwards, it can probably go. A test should pin the plaintext JSON for a representative params map before encryption.